The Robolectric job tests each carry their own copies of the same small helpers. Several classes have a private way to wait until the map is ready to take input, several repeat "click this view, then idle the main looper a bit" by hand, and some drain the started-activity queue in an empty loop. Because the copies drift apart, fixing a timing problem means editing every test class, and the tests are harder to read than the user journeys they describe. Each test class should read as the journey it checks, and the shared waiting and clicking should behave the same way in every suite.

Right now ToolbarHintsJobTest has a private ready(MainActivityMapbox). It idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Then it waits until getMainUIViewModel().isSoftShowingWait() goes false. Most tool button presses are written as findViewById(...).performClick() followed by TestApp.idle(100). dismissWithButton does the same with btn_dismiss. reopen() empties the started-activity queue with a while loop that has an empty body, clicks a route card, idles 50, and then follows the next activity. The other job tests (GPXImportExportTest, PremiumJobsTest, the notifications test) probably have similar private ready/click/dialog helpers. So the real need is one shared set of helpers, not a fix in this one file.

My plan is to move these into TestApp. TestApp.ready(map) takes over the looper idling and the wait for isSoftShowingWait. TestApp.click(root, id) finds the view under root, clicks it and idles. Test classes then call these directly. I could have kept each class's private copies and only tidied them, but then a later change to how long we idle, or how we decide the map is ready, would have to be made in four places again. The same goes for dialogMessage in the GPX test, and for the WorkManager setup in PremiumJobsTest; that setup's own TODO already says it belongs in TestApp.newProcess(). Those other test classes have to be changed the same way, and TestApp has to gain the helpers.

A few details need care. click must take a root view, not just an Activity. The route card is found under list.getChildAt(1), and the dismiss button under balloon.getContentView(), so the helper should accept any view whose subtree holds the id. The idle inside click has to be at least as long as the old 100 ms wait. Otherwise balloon show and hide may not have run yet when isShowing() is checked. For the card click, replacing the 50 ms idle with the shared one is fine, because followNext and ready wait further anyway. In reopen I can swap the drain loop for clearNextStartedActivities(), which states the intent: throw away the permission question the menu may start.

I am keeping some plain performClick() calls on purpose. The move-button press before erase, and the erase press in the remote-config test, are each followed right away by another click. The single idle after the second click covers both, which matches today's behaviour, where only one idle follows the pair. The touch-outside events still use dispatchTouchEvent with an explicit TestApp.idle(100), because they are not clicks on a view id.

With ready moving out, the Looper and Duration imports become unused in this file. The same holds in the other test classes for the imports their removed helpers needed. I'll delete them so the classes compile cleanly and show only what they use.

The tests should keep asserting the same behaviour. The first hint appears and is dismissed by its button. The erase and explore hints appear in turn. A touch outside only hides the explore hint until the tool is picked again, while dismissing it with the button ends it for good, even across newProcess(). With remote config enableBalloons set to false, no new popup appears and the TOOLBAR_HINTS preferences stay empty. If anything here starts failing after the change, the suspect is the timing inside the shared click or ready. That points to the helpers, not to the hints logic.